In the ghost-comparison code of the Run class, the loop variable holding each ghost's RunList is called `position`. That misleads readers into taking it for a rank or a distance. It should be named for what it holds, a ghost, so the ranking and closest-ghost logic reads clearly. Behaviour must not change.

Two loops in Run walk the `ghosts` map. One counts how many ghosts are ahead by comparing `DistanceAtTime(time)` against `distance` and increments `iPosition`. The other picks the ghost with the smallest absolute `DistanceTo(..., time)`. Both bind each entry's value to a local named `position`. In the first loop that sits right next to `iPosition` and `dPos`, which really are positions, so a reader can easily mistake the RunList for a number or a rank. Renaming the local to `ghost` matches the map's name and says what the object is.

This is purely a rename of method-local variables, so no other file or signature is affected. The comparisons stay as they are: strict `>` for counting, strict `<` with a null check for choosing best, so ties still keep the earlier-found ghost. Existing tests of position counting and closest-ghost selection should keep passing unchanged. No new test is needed beyond confirming that.